CoreTest currently runs under Robolectric's native graphics mode only so it can check that each calendar day label fits on a single line. This makes the test heavier and ties it to real text layout, which does not belong in a core test. The test should still pick and confirm date ranges, without depending on line layout.

CoreTest has the class annotation @GraphicsMode(GraphicsMode.Mode.NATIVE). As far as I can tell, the only thing that needs it is the helper that finds a day cell in the calendar grid. While it scans for the TextView tv_day whose text matches the day, it asserts that text.getLineCount() is 1. The Javadoc on pickRange also says the taps happen "as the screen lays them out (each day on one line)". A line count only means something when real text layout runs, so this one assertion pulls the whole class into native graphics.

I plan to drop the line-count assertion, the GraphicsMode annotation and its import, and cut the pickRange comment down to "taps two days of the last month and confirms". The cell lookup by matching text stays the same, so callers of pickRange still get the same view. I am choosing not to keep the check with some other layout measure, because it is a display concern and not part of the core flow. If one-line day labels still matter, they probably belong in a dedicated UI test. Once native graphics is gone, I still need to check whether any other test in the class relies on it. TopTest changes in the same effort, where the brand goods list is now checked against only the first five names.